For the "any" ad type, the view count comes out wrong when one or both specific types have no stored count. The -1 "no count" marker is added straight into the total. Missing types should add nothing, and -1 should come back only when neither interstitial nor video has a count.

Right now viewCountForType with KooAdTypeAny just sums the interstitial and video results. Each specific type returns -1 when viewCounts has no entry for it, and the comment next to that return admits that every missing type pulls -1 into the sum. So a stored interstitial count of 5 with no video entry gives 4, and two missing types give -2. That is not a real count, and it does not match the -1 sentinel either. Anyone comparing the result against -1 to mean "nothing stored" gets misled.

I'll keep the recursive lookups but store each result first. If both are negative, I return -1 so the sentinel still means "nothing stored at all". Otherwise I clamp each one at zero with Math.max and add them. I also need to update the comment so it describes the new rule. Tests should cover both types present, exactly one present (5 and missing gives 5), both missing (gives -1), and a stored zero, which must still count as present.